The take-photo screen for order service photos does not fit the rest of the project. It implements its MVP view contract under a dollar-sign name that cannot be written in ordinary source. It still relies on the old photo dialog while other screens, such as paint repair, are moving to the newer one. Its item click handling checks view ids that probably no longer match the photo item layout. The screen should build against the current contract and the current photo dialog, still allow only one picture per slot, and still let users tap a photo to take or preview it and tap delete to clear it.

Today TakePhotoActivity implements TakePhotoContract$View. That is an unusual form of the name, and I can't reference a nested interface that way from Java source. The contract should be an outer TakePhotoContract interface holding View, Task and Presenter, with View extending LoadingView and declaring onSuccess and showContent. The activity then implements TakePhotoContract.View, which matches how PaintRepairActivity and OrderListActivity name their contracts. I'll check that onSuccess and showContent are already overridden with matching signatures, since the methods themselves stay the same.

The second problem is the photo dialog. The activity builds com.zenmelor.view.PhotoDialog, sets type = 1, and forwards results through onActiviResultHandle. PaintRepairActivity is switching to com.zenmelor.dialog.PhotoDialog2 and its PhotoResultListener. It had been using a differently named PhotoDialog.OnPhotoResultListener, while this screen used PhotoDialog.PhotoResultListener, so the old dialog's listener names were already inconsistent between the two screens. I'd rather move this screen onto the same dialog than keep two photo dialogs alive or patch the old one. That means constructing PhotoDialog2 with the activity as both context and listener, implementing PhotoDialog2.PhotoResultListener, and forwarding onActivityResult to the dialog's onActivityResult. Without that forwarding, camera and gallery results never reach the dialog.

The old type = 1 setting becomes maxCount = 1. My reading is that type 1 meant a single picture per slot, which fits the adapter's one localPicture per OrderAttachmentBean. I still want to confirm that against the old dialog before relying on it. I also need to check that the override for the result callback matches whatever method PhotoResultListener in PhotoDialog2 declares; a renamed or re-typed callback would break the build or silently lose the picked path.

The third problem is the item child clicks in onItemChildClick. They switch on R.id.iv_photo and R.id.iv_delete. The item layout that TakePhotoAdapter inflates probably uses photo_one and delete_btn1 instead, so I'll switch the cases to those ids. I still need to check that the adapter registers child click listeners on exactly these ids, or the cases will never fire. The behaviour inside the cases stays as it is. An editable bean with no local picture asks for camera permission. Otherwise the screen picks an image path and opens ImagePicker.openPreview. Delete clears the local picture only when the bean is editable. PaintRepairActivity gets the matching dialog switch, and whatever else still imports the old dialog needs a look.

A test should pin down a few things. Tapping the photo cell of an editable item with no local picture triggers the permission request. Tapping it on an item that already has a picture opens the preview. Tapping delete on an editable item clears its picture, and on a non-editable item leaves the picture in place. A result delivered to the activity's onActivityResult reaches the dialog and comes back through the listener as a single image.